The helper that reports the signed-in user now exposes the current user and their ZUID as ordinary methods rather than Kotlin properties. Call sites across the app, including the folder-name duplicate check in AlertDialogHelper, need to follow so the project builds and behaves as before.

In AlertDialogHelper, the new-folder validation rejects a name that matches, ignoring case, an existing TPA group name for the current user. That list comes from LannoVoDBHandler.getTPAGroupNameList, keyed by MyZohoUtil().currentUserZuid, which reads the ZUID through property syntax. With the current user and ZUID now reached through getCurrentUserZuid() and getCurrentUser(), that access probably no longer resolves. The fix is to call the getter explicitly. The value passed in is the same ZUID, so the duplicate check, its analytics event and the error message stay the same.

The same mechanical swap applies wherever currentUserZuid or currentUser is read: the adapters, fragments and view models that load TPA secrets and groups, SettingsFragment and CoachMarkDialog. isMultiAccount is still read as a property in AuthenticatorFragment, so I leave it alone. A test should confirm that an existing group name, in any case, still triggers the folder-already-exists error.